In MainActivity, the code that swaps a fragment into the container uses unreadable names (y_2, a_2, z.a.o, e, d, and a bare 2). It is hard to tell what it does or to maintain it. It should use the real fragment-manager and transaction names, with the same replace behaviour as now.

The fragment-switch method creates a fragment from fragmentClass. It gets the fragment manager through an unclear chain, z.a.o, typed as y_2. It builds an a_2 transaction, calls e with the container id, the fragment, null and the literal 2, then calls d(false). Nobody can read this without cross-referencing the library. I want each piece under its proper name: a FragmentManager taken from mFragments.mHost.mFragmentManager, and a BackStackRecord built on it. I'll call doAddOp with OP_REPLACE in place of the literal 2, then commitInternal(false).

The literal 2 is probably the replace op, so the named constant keeps the behaviour. I still need to check that OP_REPLACE really equals 2. I also need to check that the mFragments/mHost fields and those BackStackRecord members are reachable from this class. I am keeping the direct calls rather than switching to the public beginTransaction().replace().commit() API, so the semantics stay exactly as they are. Other files probably need matching renames. A test should show that selecting a menu item places the chosen fragment in fragmentContainerView and replaces the previous one.